On the edit screen, the volume dialog opened from its row has a preview button that plays the chosen track. It works the first time. But after closing the dialog with Done and opening it again, the preview stays silent on a real phone. Users should be able to preview the volume every time they open the dialog, not only the first time.

When row 3 is tapped, the click handler in hensyuu calls ShowDialog() and then mp.stop(). stop() leaves a new player Idle, but a player that has played is left in the Stopped state, not Idle. On a device, the next preview probably sets a data source or prepares from that state. The platform's state rules treat that as an invalid call, so the second preview never starts. Robolectric's default shadow is lenient about invalid calls, which is probably why this slipped through. I want mp.reset() right after mp.stop() in that case. That returns the player to Idle, where the preview path can set up and play from scratch each time. I prefer this to recreating the player, because other code keeps a reference to the mp field. I also prefer it to changing the preview to call prepare() conditionally, because that would mean tracking the player's state by hand.

The test should open the dialog twice on a row with music, then press the preview button to play and again to stop, then press Done. Each time it should assert that the player is really playing. After the first tap, the shadow player should be put into Idle with invalid-state behaviour set to EMULATE. That way any call that breaks the device's state rules fails the test instead of passing quietly.